The callback tests check that a click sent a particular request body to the stub server, for example share_to_destination with destination "story", and that a promotion draft was created. These checks are tied to request logging. Each test should instead check the state the server ends up with, such as what the channel lists for the shared media. Then the tests show real behaviour rather than the shape of the wire traffic.

Right now the share-sheet test builds a ShareSheetItem around a made-up id "m1". It clicks the listener and then reads IGTVServer.requestsTo("media/share_to_destination/") to assert that there was exactly one request carrying destination "story". The draft-promotion test also counts requests to "ads/promote/create_draft_promotion/". Neither check shows that the server did anything with the request, and the fake id points at no stored media. To test outcomes, the share test has to post real media first with IGTVServer.postMedia for user "9" and use the returned id. After the ShareSheetEvent arrives, it reads the channel "user_9" through IGTVServer.handle GET "igtv/channel/" and asserts that its single item has shared_to equal to ["story"]. Using single() also pins that there is only one item.

For the promotion draft, I have no observable server state to read back in this test. So I drop the request count and keep the UI assertions: flowCompleted, the finishing activity, and the clickable buttons. The other callback tests are moving to read-back checks in the same way, so this test follows along.